ClickDispatchListener still depends on a project-local fragment registry and on an unclear checkbox field in the login views. The surrounding code is moving to the standard androidx fragment manager and to the login layout's actual header view. This listener should follow so it compiles and keeps behaving the same.

Today, in case 1 the listener casts the target to LoginFragment, checks the CheckedTextView held in loginFragment.views.checkedView, and calls doLogin(). In the default case it gets a FragmentRegistry from webBridge.activity.getFragmentRegistry() and uses it to show a DownloadFileDialog for webBridge.downloadUrl. Related classes are dropping the local fragments/host wrappers in favor of androidx.fragment.app types, such as ResultCallback and the callback dispatcher. If this class keeps those references, it no longer fits with them.

I'll switch the default branch to androidx FragmentManager, taken from getChildFragmentManager() on the bridge's activity object. I should confirm that this object actually exposes that method and that DownloadFileDialog's show call accepts a FragmentManager. In case 1 the CheckedTextView is reached as views.headerView. I need to check that the binding really types that view as a CheckedTextView, or the cast fails at runtime. A test should confirm that confirming the login dialog ticks the box and starts login, and that the verify path shows the download dialog with the bridge's URL.